The view-holder factory methods in RankCard, and the matching ones in RankGroupCard, copy the lazily created `this.inflater` into a throwaway local variable just before calling `inflate`. The extra names, such as `layoutInflater` and `layoutInflater2`, add noise to otherwise identical code. The methods should read more directly, and behaviour must stay exactly the same: same layouts, same view holders, same lazy creation of the inflater.

Every factory method in RankCard follows the same pattern. It checks whether `this.inflater` is null and, if so, creates it with `LayoutInflater.from(viewGroup.getContext())`. It then assigns the field to a local `layoutInflater` (or `layoutInflater2` in the item branch) and inflates a layout from `LayoutRes` with a null root. The resulting view is wrapped in a `RankFooterViewHolder`, a `RankItemViewHolder` built with `this.source`, or a `PlaceholderViewHolder`. The local variable adds nothing, because the field is guaranteed non-null right after the check and is not reassigned between the copy and the use. So I'll call `this.inflater.inflate(...)` directly.

I'm deliberately not going further, for example by pulling the null check into a shared helper or passing the parent to `inflate`. Changing the root argument could alter the layout params, and that is a behaviour change, not a cleanup. The layout resources, the null root, and the constructor arguments all stay as they are. RankGroupCard has the same pattern in its placeholder and `RankTripleViewHolder` factories, so I'll apply the same edit there to keep the two classes consistent. There is no logic change, so the existing tests should pass unchanged. At most, a test should confirm that each factory still returns the expected holder type when `inflater` starts out null.